On the connect-device screen, a device found by the Bluetooth scan appears in the list, but tapping it does not reliably connect to it and save it. It can even crash the screen. Tapping a listed device should connect to it, store it as the selected device and make it the app's current device. This is the main way users pair a grill.

Right now `readyConnectList` starts as null, and the connect routine reads it. So a tap can reach the connect path before anything has assigned the list, and it fails. The connection-event handler also calls `mDailog.cancel()` for both the disconnected case (0) and the connected case (2) without checking the dialog exists. If the event arrives before the dialog is built, it throws. I'll make `readyConnectList` start out pointing at `mNewList`, the list the adapter shows. I need to confirm that `mNewList` is declared and initialised above this field, or the initializer still yields null. For the dialog, a null check is smaller than building the dialog eagerly, and it keeps the state updates after it running. In the scan-result branch, after dropping any existing connection, I'll also post handler message 4 so the follow-up step runs. I still need to read the handler's case 4 to confirm what it does.

A test should place one device on the air, launch the screen and let it idle. It should then check the list holds one entry, click that row, and after idling check four things: the manager's state is 2, one stored `DeviceBean` has that MAC, its selected flag is 1, and it equals `getMyDeviceObj()`.